When a free tenant-1 student searches content, every result shows the crown, even chapters the student has already unlocked. Search results should show the crown only on chapters that are really locked for that student, so unlocked material does not look locked.

At setup the search screen calls getTrendingSearch and getRecentHistory but never loads the student's unlocked chapters. The crown checks in the content searches read the view model's unlocked chapter list. Because that list is never filled, probably every hit looks locked to a free tenant-1 student.

I'll fetch the list at setup, next to the other two calls. I'm keeping it in the activity because it holds cmsExamId, cmsGradeId, the sub-tenant id from SLSharedPreference and userDto's userId, which the view model call needs. The view model's getAllUnlockChapters returns LiveData, so I'll observe it with an empty observer. That is probably what starts the fetch and stores the result in the view model. If userDto or its userId is null, the call is skipped. Whether the converted id can be null still needs a look.

There is one edge case. A search that returns before the list arrives could still crown its hits, so I should check whether those results refresh once the list loads.

A test should cover a free tenant-1 student with some chapters unlocked. Only locked hits should show the crown, and a missing user should not crash the screen.